Text inputs ignore the soft-wrap setting of their editor state. A text input can be built from an editor state that asks for soft wrapping, for example one meant to show a single logical line wrapped visually. The rendered editor never receives that preference, so long lines do not wrap as requested. The wrap preference stored with the input's editor state should reach the rendered editor. Also, the property on the text input data that holds the editor is currently called `state`. That reads badly next to `model.state`, and a clearer name is wanted.

Right now `TextInputData` carries the simple editor under a property named `state`. Several `TextInput` overloads reach it through `model.state.readNonReactive().state.oneLine` to pick a default `TextInputStyle`. `createTextInputData` fills it with `simpleEditor(...)` and sets `oneLine` when the mode is `TextInputMode.OneLine` or `TextInputMode.MultiSoftLine`. In the overload that builds the editor model from `textInputData`, the inner editor call gets `inlayRenderer`, `grayCompletion` and `inputInterceptor`. Nothing about wrapping is passed along, so whatever soft-wrap flag the editor state holds stops at that point.

The cause is that a wiring step is missing, not that rendering is wrong. The editor state already exposes `softWrap`. I want to forward `textInputData.editor.softWrap` into the editor as its soft-wrap switch, next to the other options built from the same data. I'd rather read it from the stored editor state than work it out again from `TextInputMode` at render time. The state is what the rest of the system mutates and observes, and deriving it twice risks the two drifting apart. While I'm in here I'll rename the property from `state` to `editor`. `model.state.readNonReactive().state` is confusing because there are two different "states" in one expression. The new name says what the thing is.

The rename ripples. Every default `style` argument that reads `.state.oneLine` has to change, and so does the constructor call in `createTextInputData`. Any other code in the project that reads or copies `TextInputData.state` needs the same update, and I still need to search for those uses. The editor component that receives the flag probably needs a matching parameter if it doesn't have one yet. One edge case: `MultiSoftLine` sets `oneLine` to true. Whether `softWrap` is also set to true for that mode inside `simpleEditor` or its callers needs checking, or the forwarding will do nothing for the case that matters most.

A test should build text input data in `MultiSoftLine` mode with a line wider than the viewport. It should assert that the line wraps visually while the text stays one logical line. A second case should confirm that a plain `OneLine` input without soft wrap still scrolls horizontally instead of wrapping.